The editor dashboard, the fragment that lists the questions of a questionnaire, does not work as a normal RecyclerView screen. Its touch-helper callback and many of its calls use short, unclear method names (B, k, y, q, E, p, B1, c, f, s, m, h0) that do not match the RecyclerView, ItemTouchHelper, adapter, PopupMenu or fragment APIs. Swipe-to-delete, drag reordering, the long-press drag, the item popup menu, scrolling to a selected item and list refreshes should all behave through the standard APIs. The fragment should also declare its layout the way our other fragments do.

EditorDashBoard builds an anonymous ItemTouchHelper callback whose methods are named B, k and y. Judging from their signatures and bodies, they are meant to be onSwiped, getMovementFlags and onMove. Because the names differ from the framework's, the @Override annotations cannot hold. onSwiped and onMove are the abstract methods ItemTouchHelper needs, so the callback probably does not compile. Even if it did, the framework would never call these bodies. Swiping would not reach adapter.removeItemAt, and dragging would not swap entries or tell the ItemListener implementations through onItemMoved. The comment above clearClear the view already talks about onItemMoved firing "on every swap in y", which names the wrong method.

The same naming problem runs through the rest of the file. After a swap the adapter calls q instead of notifyItemMoved. The long-click handler calls h0() to get a context for DeviceUtils.vibrate2 and E(holder) on itemTouchHelper instead of startDrag. The divider is added with p rather than addItemDecoration. refreshItem calls B1 where smoothScrollToPosition is meant. showPopupMenu calls c and f where inflate and show belong. The delete branch of the menu handler calls s instead of notifyItemRemoved, and refresh calls m instead of notifyDataSetChanged. onCreate calls setContentView, which is an activity method, not a fragment one. BaseFragment probably exposes setLayoutResource for this, and I still need to check that before relying on it.

My fix is to give every override and call its real API name and leave the logic alone. One option is to add thin helper methods called B, y and so on that forward to the real ones. That keeps meaningless names in the codebase, and it does not help the callback, because the framework dispatches by the real method names. For the vibration context I use getActivity(), which is what onMenuItemSelected already passes to DialogHelper.buildMessage, so the file stays consistent. getActivity() can return null if the long press arrives after the fragment has detached, and I need to confirm how vibrate2 handles a null context.

The behaviour inside each method stays exactly as it is. onSwiped still removes the item at getAdapterPosition(). getMovementFlags still defers to super. onMove keeps its relabelling of the two holders and its loop over listeners. The popup still sets its click listener after show(), and the menu's delete path still calls removeItemAt only when no listener handled the event before notifying the removal. I also correct the clearView comment so it names onMove. The position-label comment above onMove stays unchanged.

Several other files are being brought into line with the same APIs. EditorActivity implements EditorDashBoard.ItemListener and now uses methods such as hasContent, scrollForward/scrollBackward and snackbar.show(). ZalmeRelFragment switches to notifyItemChanged and insertItem. MainSettingPage moves to LocaleManager. I need to make sure the ItemListener contract used by EditorActivity still matches onItemMoved(items, from, to) and the clearView notification. I also need to check that the adapter class really extends RecyclerView.Adapter, so that notifyItemMoved, notifyItemRemoved and notifyDataSetChanged resolve.

Tests should pin down each gesture end to end. Swiping a row should remove it from the adapter. A drag from position a to b should swap the backing entries, call notifyItemMoved(a, b) and deliver onItemMoved with those positions to every registered listener. A long press should start a drag on that holder and return false. refreshItem should select the item and scroll to it. The delete menu action should notify removal at the given position. refresh should trigger a full data-set change. A smoke test should also confirm that the fragment inflates fragment_editor_dashboard through setLayoutResource.